The protected accessor in BeautyFace that returns the engine's style ids is misspelled as getStyelList. That makes it hard to find and easy to mistype in subclasses such as RetouchingEngine. Rename it to getStyleList everywhere without changing any behavior.

BeautyFace exposes a protected getStyelList() that returns the engine's style ids, or null once mEngine has been released. RetouchingEngine calls it in three places. getDefaultRetouchingMode throws a RuntimeException when the array is null or empty. getNbrOfSupportedModes returns 0 for null and the length otherwise. getSupportedStyles reads it inside the synchronized block on mRetouchingModeList. The only problem is the transposed letters in the name. I rename the method in BeautyFace rather than adding a correctly spelled alias, because keeping both names would just preserve the typo.

The method is protected, so other subclasses or same-package callers may also use the old name. I still need to search the project for every remaining getStyelList reference and update it. Otherwise the build breaks. Null handling and the caching in getSupportedStyles stay exactly as they are. A test should check that getNbrOfSupportedModes and getDefaultRetouchingMode return the same results as before, including the released-engine case where the list is null.